The gold screen's binding class no longer matches its view model. The view model's accessors for the adapter items, wallet data, error/click state, content state, user, paging list and welfare data, and its refresh action, now go by different names. The binding still calls the old ones, so it does not build and the screen cannot show anything. The binding should read the same data and trigger the same reload through the view model's current accessors. Observer slots, dirty-flag handling and null handling should behave exactly as before. Several dialog bindings need the same fix.

Today, in `executeBindings`, `FragmentGoldBindingImpl` reads each value from the view model behind a dirty-flag mask such as `0x2400L`, `0x3501L` or `0x2404L`, each inside a `viewModel != null` check. The LiveData values go to fixed observer slots 0 through 6 through `updateLiveDataRegistration`. The error UI entity instead goes straight into slot 2 through `updateRegistration`. The click callback at the bottom calls `viewModel.refresh()`, but only when a view model is bound. Every one of these calls except `getWelfareAdapter` uses an accessor name the view model no longer has.

The cause is a rename on the view model side. Items now come from `getItems`, wallet data from `getExchangeData`, the error/click object from `getClickEvent`, content state from `getStateData`, the user from `getUser`, the paging list from `getDefaultState`, welfare data from `getSignData`, and the reload action is `loadData`. I have considered keeping the old names as forwarding methods on the view model. That would leave two names for one thing, and the dialog bindings are already moving to the new names. So I'll point the binding at the new accessors and change nothing else.

That rule sets the scope. The masks, slot numbers, the null checks, and the rule that registration runs with null so that slot 0 drops its old observer all stay as they are. I'll also keep the local names like `viewModelWalletEntity` and `viewModelErrorUIEntity`. Renaming them too would hide the real change in noise, even though they no longer match the getters. There are a few types I still need to check against the view model. `getDefaultState` must still return `PagingListLiveData<PageQuery>`, and `getUser` must return `LiveData<UserEntity>`. `getClickEvent` must return something `updateRegistration` can observe directly, because it is not a LiveData and there is no `getValue` step for it. If any of these types changed along with the name, that slot would stop updating or the class would not build.

The same rename pattern runs through the dialog bindings. `DialogPayBindingImpl` moves to `getPayResult`, `getClickBinder` and `getStateData`. The medal share and medal get dialogs move to `getUserLiveData` and `getMedalList`, and the month-share dialog moves to `getEntityData`. Those are handled alongside this one. Any other caller of the old names in the project probably needs the same update, so I'll search for the old names once more before finishing.

A test should bind a view model and post to each LiveData. It should then check that the matching view updates, which shows that each new getter feeds the same slot as before. It should also click refresh with a view model bound and check that `loadData` runs. With no view model bound, the click should do nothing and not crash. Binding null afterwards should drop the earlier observers.